The generated XDR message classes, ReqSendItems and its siblings such as ReqSendGameMateEvent and ReqSendGameMails, are full of casts that do nothing. Fields are cast to the type they already have, and `getInt()` results are cast to `int`. These casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make it harder to spot a cast that really narrows a value. I want them cleaned out across these message classes with no change to the wire format or to runtime behaviour.

In ReqSendItems, the length calculations (both the exact one and the max-length one) and both Save paths, the DataOutputStream one and the ByteBuffer one, pass `(int) gameNo` to the Serializer int methods. Load reads the message id with `(int) tmpBuf.getInt()`. `ByteBuffer.getInt()` already returns an int, and I take `gameNo` to be an int field, which is why a cast to int means nothing there. If `gameNo` were a long, taking the cast away would fail to compile rather than quietly change behaviour, so the compiler will confirm my reading. The same pattern shows up in ReqSendGameMateEvent, in ReqSendGameMails on `gameNo` and `contentType`, and in ReqGetGameFollowersCount and ReqGetGameIdpAuthTicket, which also have `(long)this.memberNo`. AnsGetProfileDetail2 casts an `Integer` again after already binding it to an `Integer` variable.

I only remove the casts. I don't restructure the message classes or touch the Serializer API. These files follow one generated-looking template, and keeping each edit mechanical keeps the review trivial. It also makes sure the byte layout stays the same, because every call still resolves to the same int or long overload. Any cast that actually narrows or widens stays, since removing it could pick a different overload or change a value. So for each cast I check the declared field type first and don't assume it.

Other message classes probably have the same casts, and I need to go through them the same way. For tests, round-tripping each touched message through both Save variants and Load should give identical bytes and field values. GetLength should still match the number of bytes written.